The WebView setup method in MainActivity is named as if it creates an X5 (Tencent) WebView, and its log messages say the same. It actually creates a plain WebView. The misleading name confuses anyone reading the code or the logs, so the method and its log lines should describe what really happens.

Right now initWebViewLoadUrl calls initX5WebView. That method builds a `WebView` with `new WebView(this)`, gives it match-parent layout params, adds it at index 0 of the `R.id.activity_main` RelativeLayout, and then configures `WebSettings`. Nothing in what the method does is specific to X5, yet the name and the two debug logs ("initX5WebView webview:" and "initX5WebView lo") suggest it is. When I read logcat, that sends me looking for an X5 integration that this method does not set up.

I'll rename the method to initWebView, update the single call site in initWebViewLoadUrl, and change both log prefixes to match. Behaviour stays exactly the same. I'm not going to touch the imports here. Whether `WebView` and `WebSettings` resolve to the Android framework classes or to something else still needs a check in the import list, but that's separate from fixing the name. The method is private, so no other class can call it. A quick build plus a launch showing the new log lines and the page loading as before is enough to verify the change.